The chat test that checks a new chat connects, opens a direct channel to Lee and sends messages also builds the whole compose-new-chat screen just to obtain the connection. The screen's startup is mixed into the messaging test, so a failure in one cannot be told apart from a failure in the other. The aim is to check the chat connect-and-send path and the screen's startup separately.

Right now `newChatConnectsCreatesDirectChannelAndSends` builds `ComposeNewChatActivity` with Robolectric from `chatIntentForLee("Hello Lee")`. It pulls `ChatAuthViewModel` from the activity's `ViewModelProvider` and waits until `getConnectionUIState()` reads `CONNECTED`. It also asserts that the activity is not finishing. After that it checks that the current Stream user id matches `Store.chatStreamId` for pat, and goes on to channels and messages. The activity plays no part in that later work. It is only there to host the view model, which makes this the main test for sending depend on the whole UI startup. My plan is to construct `ChatAuthViewModel` directly with `app`. The connect goes through ChatAuthViewModel (ChatAuthRepo, then the token endpoint, then the Stream client), probably started by the screen's StreamTheme, so building the view model alone should still run the real connect. I'll add a comment saying that.

The activity check moves into its own test, `composeNewChatActivityStarts`. It builds the activity with the same intent, waits for `CONNECTED` through the activity-scoped view model, and asserts `!isFinishing()`. That keeps the "screen starts and connects" coverage without tying it to channel creation. In the messaging test, the `Intent` is still built even though it is now unused. I need to confirm that `app` is available in this class, and that constructing the view model outside an owner doesn't leave a connection behind that leaks into other tests.